Java callers in the login screen cannot render two of this file's composables. LoginScreen needs to draw the agreement checkbox row, and the lambda dispatcher, for its kind 0, needs to draw the logo header. Both call with their own argument order and a wrapped composer, so those calls have nothing to bind to today. Both entry points should compose the existing Kotlin UI unchanged.

Right now AgreementRow and LogoHeader exist only as @Composable Kotlin functions. The compiler gives them a synthetic composer-and-changed tail, so a Java caller would have to pass arguments in exactly that order. LoginScreen instead calls AgreementRow with the changed flags first, then the modifier, the composer, the click as a Function0, and the checked flag last. The lambda dispatcher's kind 0 calls LogoHeader with the changed flags and then the composer. Neither shape binds to anything. The composer these callers pass also appears to be the runtime's type, and it has to go through y0.Composer.unwrap before it can be used.

I'll add plain, non-composable overloads with exactly those parameter orders, using the same function names so the Java references resolve. Each one builds a @Composable () -> Unit lambda around the real composable. It casts that lambda to (Composer, Int) -> Unit and invokes it with the unwrapped composer and 0, the same bridging approach used for showLoadingPlaceholder and StyleActionButton elsewhere. The alternative would be to reorder the real composables' parameters or hand-write the synthetic calls. That is fragile and would disturb the Kotlin callers.

The changed flags are ignored and 0 is passed in their place, and that is acceptable. The Function0 is adapted by invoking it inside a Kotlin lambda. The new overloads must not collide in JVM signature with the composables' own compiled signatures, and I should still confirm that. A test should check that the Java call path renders the row with the correct checked state, that a click reaches the handler, and that the logo header appears.